RecyclerAdapter has confusing naming. Its preferences field is called mpreferences, which breaks the m-prefix camel-case style used by the other fields. The constructor's SharedPreferences parameter is named mData, the same as the field that holds the word lists. This makes the constructor easy to misread. The names should say what they hold, with no change in behaviour.

The constructor takes a List<WordList> called data and a SharedPreferences called mData. It stores them in mData and mpreferences, so a reader sees this.mData = data next to this.mpreferences = mData. The parameter mData shadows the field of the same name, and the code only works because the assignments use this. The field mpreferences also differs from mInflater, mListener and mData in the same class. I will rename the field to mPreferences and the parameter to preferences. onBindViewHolder passes the field to each new WordAdapter, so that call needs the new name too. It still shares one preferences object across sections, which keeps star state consistent.

The field is private, so nothing outside this class should be affected, though I'll check for any reflective or generated references to be sure. The constructor signature keeps the same types and order, so HomeActivity's call site compiles unchanged. I am making similar spelling and naming fixes elsewhere, such as mBtnMenuCategory, whose generated ButterKnife binder must change with it. A rename-only change needs no new test. The existing build and a check that starred words stay in sync across sections are enough.